When a second person signs in on a phone that someone else has already used, the app does not treat them as a new user. They get no prompt to confirm the switch, and they are not shown the licence agreement again, even though each person should accept it for themselves. Separately, when the server rejects the session on the home screen, we only check that the session is cleared, not that the person actually lands back on the login screen. I want both journeys to behave as a user would expect, with tests that follow them the way a person would.

In the sign-in callback, `AuthFragment` decides whether the user has changed by calling `viewModel.isNewUserLoggingIn(TSAppSingleton.getUserInfoObject())`. That object is probably the user the app already holds, not the person who has just typed their name. After a logout it is probably stale or empty, so comparing it with the saved user name does not answer the real question: is the person signing in now the same one who signed in here last time? The comparison should be built from the `username` that the sign-in just produced. I wrap it in a `UserDataModel` so that `isNewUserLoggingIn` keeps its signature. When `username` is null I pass null through, which leaves that case to whatever the view model already does with it. The call to `saveUsername` stays after the check, so the comparison still sees the previous name. With this change the fragment no longer needs the `TSAppSingleton` import.

While following this journey I also need to look at `AuthActivity.updateCheckFinished`. Every call launches a fresh `launchWhenStarted` collector on `authState`. The update check finishes on each resume and on each config retry, so collectors pile up. A single state change could then run `handleUnauthenticated` or the authenticated navigation more than once, which would start duplicate screens. I keep the one `Job`, cancel it before launching a new one, and record why in the comment. The alternative is to move collection into `onCreate`, but that would decouple navigation from the update check, which it deliberately waits for, so I am not doing that.

In `onFailure`, a failed sign-in today only re-enables the button and tells the user nothing. I show the error description, but not when `error.isCanceled`. Someone who closes the sign-in page has not hit an error and should not get a message about it.

For tests, the existing unauthorized-reply test only waits until the state becomes `Unauthenticated`. That passes even if `MasterActivity` never leaves. I am renaming it and making it wait until the next started activity is `AuthActivity`. It should also assert that the master screen is finishing, that the state is `Unauthenticated`, and that the user manager holds no user.

The new test should drive the launcher path as a person would. I am adding a helper that builds `AuthActivity`, clicks `buttonLogin`, signs in via `AppDriver.signIn`, and returns the controller plus the intent the login screen opens. The first user gets the EULA, accepts it through `eulaIcon`, and that screen starts `MasterActivity`. I then tear down the first `AuthActivity` and call `logout`. Tearing it down also keeps its collector out of the second half of the test. When a second user signs in, the next intent must be `DialogActivity`. I press `yesButton` and feed the dialog's result code back to the login screen. The next screen it opens must be `EULAActivity`. That pins down both the new-user detection and the continuation after the user confirms.